Throughout the app's activities and fragments, every view lookup is written with an explicit cast, such as casting the result of findViewById to Switch, ImageView, TextView or EditText. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. The noise hides warnings that matter and clutters the onCreate and view-loading code. The wanted outcome is that all these lookups read cleanly without casts, with behaviour unchanged.

In the settings screen, onCreate looks up btnDrawer and eleven switches, from geoName through createGroup, and casts each result by hand. The project probably compiles against an SDK where findViewById is declared generic, as `<T extends View> T findViewById(int)`, so Java infers the target type from the field it is assigned to. That makes every cast redundant. The same pattern appears in MainActivity, MandoobName, SavedFragment, UploadFragment and LoginActivity, and there it also covers View.findViewById on an inflated view. In MandoobName there is also a `(View)` upcast inside Pair.create, which is unneeded because an ImageView already is a View.

The fix is to drop the casts and keep each call and ID exactly as it is. I considered switching to view binding, but that means build changes and renaming every field, which is far more than a warning cleanup calls for. One subtlety is that inference is only safe where the call is assigned directly to a typed field. A bare call chained into a method, like `findViewById(x).setOnClickListener`, would infer View and still compile, but I leave those alone. I also need to check that each field is declared with the type the old cast named. Otherwise a wrong type that once failed at the cast could now pass the assignment to a wider field without failing, so behaviour would change.

There is no logic to test here. A successful build with the redundant-cast warnings gone is the main check. A quick launch of the settings screen confirms that the switches still bind and reflect the saved settings.